The logical screen size, 2304000 by 1382400 (800 and 480 times PRECISION), is written out as bare numbers in the camera tracking code and in several other places. Any change to the logical resolution means hunting down every copy, and a missed one quietly breaks scrolling. The size should come from one shared definition.

In GameManager's tracking logic, trackWidth and trackHeight are set to the literals 2304000 and 1382400, each with a comment calling it the logical width or height of the visible area. The same pair of numbers is repeated in Indicators, MovableObject's snapping, PositionEventHandler's edge checks, Defines' ratio setup and TouchEventHandler's clamping. If the logical resolution ever changes and one copy is missed, the camera keeps tracking against the old bounds while everything else uses the new ones. I want the value defined once. Keeping a local constant in this class would still leave one copy per file, so the right home is AbstractCanvas, which already holds InternalWidth and InternalHeight. Every site then reads AbstractCanvas.LogicalWidth and LogicalHeight.

The values must stay exactly the same, or the ratios in Defines would shift. Defines divides PRECISION_SQUARED products by what is currently a long literal, 2304000L, so I need to check that the expression still uses long arithmetic once the divisor becomes a field. I also need to confirm the new fields are static, so this class and the others can read them directly. A test should check that the tracking window and the edge flags behave the same as before at a 800 by 480 internal size.